The chat spam filter works backwards. A channel whose filter is switched on should stop messages from people who are not friends from opening a new chat tab, while friends always get through. Channels with the filter off should behave as normal.

Today `isUnlocked` returns true when the channel index is out of range, when its flag is off, or when the sender is in `GameState.friends`. It returns false only for a stranger on a blocked channel, so true means "let through". The callers probably read the result the other way, as "hold back". That would explain the inverted filtering, though I still need to check every call site. I'll flip the result so true means the filter holds this sender back: the flag is on and the sender is no friend. Every other path returns false. I'm keeping the name because other code calls it. Since the name no longer reads naturally, a comment on the method and the class header must say plainly what true means.

Edge cases stay as they are. `load()` still runs first. A channel index outside `blocked` counts as unfiltered. Null friend entries or entries with a null name are skipped. Any caller that already treated true as "allowed" must be updated together with this. A test should pin down three cases. A stranger's message on a flagged channel opens no tab. A friend's message on the same channel still opens one. Any sender on an unflagged channel gets a tab.